The native ad mode and the native DFP mode are meant to be set separately from remote config, but setting one does not reliably set only that one. Each mode should take its value from its own config key, so both can be controlled independently.

AdsInitializer.loadAdIdsFromConfig fills static fields on AdConstants from a RemoteConfig. The symptom points to a copy-paste slip. Probably one of the two assignments, for nativeMode or nativeDfpMode, reads the other's key, either NATIVE_MODE or NATIVE_DFP_MODE, so the two fields end up equal. I still need to check which line is wrong. The fix is to point that lookup at its own key. Adding a fallback between them would only hide the same mistake later.

A test should give the two keys different values, OFF and UNIFIED, in a single config string. Any crossed or shared read then shows up as a wrong value in one of the fields. The fields are static and other tests in the class may depend on their defaults. So the test saves nativeMode and nativeDfpMode first and restores them after the assertions.